Entity fields annotated with an update expression, such as @Column(update = "%s + %s"), have the Java value pasted straight into the SQL text. That only works for plain numbers. A String field like a note appended with CONCAT produces unquoted, broken SQL. Expression updates should bind the value as a proper parameter for any type.

Today, when building updateMap from an entity, a field whose @Column has a non-blank update pattern gets String.format(column.update(), fieldName, value). The value's toString lands in the SQL, and the entry is flagged isPoundSign false, so it is probably spliced in raw. The notNull branch goes through notNullUpdate with the same already-formatted string. For Integer score this happens to work. For a String it yields CONCAT(IFNULL(note, ''), hello) or worse when the text contains quotes.

My plan is to format the pattern with a placeholder, #{key.value}, in place of the value. The value itself rides along in the UpdateDto, through a new three-argument constructor and a getValue accessor. When the mapper iterates updateMap with the UpdateDto as key, MyBatis should bind it like any other parameter. Both the nullable and notNull branches need this, so the notNull path puts into updateMap directly rather than via notNullUpdate. I still need to check that the mapper's foreach really exposes the entry key as key, and that the raw-spliced expression text is then parsed for #{}. Equality of UpdateDto stays on name and flag, which is fine with one entry per field.

A test should update the User note field, using CONCAT, with a string containing a quote, and assert the appended result. It should also confirm that the score increment still adds correctly and that a null value is skipped when notNull is set.